In the dispatch function that routes each variant to a prompt or chat composable, the composer local in every switch branch is named by number: composer2 through composer8. Reading the switch, nothing in those names says which screen a branch draws, so anyone tracing a prompt has to match branch numbers against the call below. I want each branch's composer local to carry a name that says what that branch shows: dialog, confirm, input, hint, intro and so on. Behaviour must stay exactly the same. This is a readability cleanup only.

Today DispatchFunction.invoke switches on a variant. Each case casts composerArg to N.m_2, calls intValue() on changedArg and throws the result away, then calls one composable with the same layout, items, callback and action fields, the cast composer, and RecomposeScopeImplKt.updateChangedFlags(this.changed | 1). Case 0 uses a plain composer local. Cases 1 through the default each declare their own numbered local, composer2 up to composer8. Every case has its own declaration, so the numbers only serve to keep the names distinct. They say nothing about the work. Case 1 goes to PromptDialog.showDialog, case 2 to showConfirm, case 3 to ChatPrompts.showInput, cases 4 and 5 both go to showHint, case 6 to showIntro, and the default goes to showInput again.

I'll name each local after the call it feeds: dialogComposer, confirmComposer, inputComposer, hintComposer, introComposer. Two targets repeat. Case 5 calls showHint just like case 4, and the default calls showInput just like case 3. All of these locals sit in one switch block, so they share a scope and need different names. I'll use otherHintComposer and otherInputComposer for the second branch of each pair. The names are accurate, and they flag that the branch repeats an earlier target without my guessing why it does.

There's an obvious alternative: hoist one shared cast above the switch, the way RenderStepFunction already casts composer once before switching. That would change the structure of every branch, not just rename them. It would also be inconsistent with the sibling classes I'm touching in the same pass, such as ViewUpdater, where the answer branch gets answerComposer. Merging the duplicate hint and input branches into shared case labels is also possible. That too changes the shape of the code, and I don't know why the variants are split, so I'll leave them as they are.

Case 0 keeps its plain composer name. It has no clash and it's the natural default, so renaming it would only add churn. The discarded intValue() call stays in every branch, and so do the arguments and the updateChangedFlags expression. Only the identifier changes, in its declaration and its one use in the call on the next line. I need to make sure each renamed local is passed to its own call and not a neighbour's. A slip there would not compile, because a neighbour's local is either not yet declared or not definitely assigned in another branch.

Nothing outside this method refers to these locals, so no callers need to change. The related renames elsewhere in this pass are separate: answerComposer in ViewUpdater, dropping the variant copy in RenderStepFunction, and renaming the layout parameter of AnswerSectionItem to colors. None of them depends on this file.

No new behaviour needs a test. If anything is pinned down, it's that each variant still reaches the same composable: 1 to showDialog, 2 to showConfirm, 3 and the default to showInput, 4 and 5 to showHint, 6 to showIntro. Each call should receive the same composer instance it was given and the flags from updateChangedFlags(changed | 1). A quick check that each variant renders its screen as before should cover it. A clean compile confirms that no renamed local is still referred to by its old numbered name.